PermissionsTest and AppUpdateTest each keep their own private copy of the same loop. The loop idles the shell and polls the activity's shadow for the next started activity with a given action. The copies have already drifted: one tries 200 times and the other 100, so the two classes wait different lengths of time for the same kind of event. I'd like one shared way to wait for a started intent, used by both test classes, so the timeout is the same everywhere and future tests don't copy the loop again.

Right now PermissionsTest has a static awaitStarted(AppActivity, String) that loops 200 times. Each pass calls Shell.idle(), pulls shadowOf(app).getNextStartedActivity(), returns the intent if its action matches, and otherwise sleeps 20 ms. When it runs out it throws AssertionError("no " + action). AppUpdateTest has an instance version that reads the app field and loops only 100 times. Apart from the count, the logic is identical. The duplication is the real problem, and the mismatched count is its first symptom.

Shell already holds helpers that idle-and-poll, with the same 20 ms sleep and a "no …" assertion message, so that is the natural home. I'll add a static awaitStarted to Shell that takes an Activity rather than AppActivity, so it doesn't depend on the concrete type. That needs an android.app.Activity import. I'll pick 100 iterations, about two seconds, to match AppUpdateTest and Shell's existing timing. This halves the wait in PermissionsTest. The intents there are started directly from the permission and dialog callbacks, so two seconds should still be ample, but I'll watch for flakiness. Both private helpers go away, and every call site passes app explicitly.

One subtlety carries over unchanged: each poll consumes a started intent even when its action doesn't match, so non-matching intents are dropped. The current callers rely on that. The tests themselves should keep asserting exactly what they do now: the settings intent's package data, the FileProvider authority, the APK MIME type and the read-URI grant flag. Other test files may carry similar copies and probably deserve a look.